The button for asking to join a room currently reads "Send" in the room explorer, both before a request is sent and after one is withdrawn. A bare "Send" doesn't tell users what they are sending or that it gets them into the room. The label should read "Join" instead. The group hub should still show only "Cancel request" for a room with a pending request.

Today, the tests for finding and joining rooms expect the explorer row to show "[Rowing]" with "[Send]". They tap buttonSendJoinRequest, check the request parameters, then tap buttonUnSendJoinRequest and wait for "[Send]" to return. The hub test for a pending request asserts that "[Send]" is absent next to "[Cancel request]". Renaming the visible label to "Join" means every one of these expectations has to move to "[Join]".

The button ids stay as they are: buttonSendJoinRequest and buttonUnSendJoinRequest remain, so only the shown text changes. The string itself is probably a layout or string resource. I still need to check where it lives and whether other screens or other tests match on "Send" and need updating too. The tests should pin down three things: "Join" appears initially, "Join" returns after the request is withdrawn (while the deleteRoomJoinRequest call still carries requestId "31"), and the hub shows no "Join" for a room with a pending request, so the absence check stays meaningful under the new wording.